The scan-voucher screen still uses the old navigation and toolbar calls, such as `navi.open`, `navi.openWithParams`, `navi.finish`, the `rightView`/`leftView` properties and `SensorsTracker.instance`. The rest of the app is moving to the current navigator, toolbar and tracker APIs. Bring this activity in line so that it compiles and behaves the same against those APIs. Back, voucher list, manual input, the consume-detail hand-off and the `qr_verification_view` tracking event must all keep working.

This activity calls the navigator through `open(path)`, `openWithParams(path, params)` and `finish()`. It reads the toolbar's `rightView` by casting to `TextView?` and uses `leftView` directly. It reaches the tracker through a Kotlin-style `SensorsTracker.instance`. Sibling screens such as the home menu, the manual voucher input and order history are being moved to the same set of calls: `navigateToPath` for a bare route, `navigateTo` for a route with params, and typed `getRightView<T>()`/`getLeftView<T>()` on the toolbar. The voucher consume-detail view model already reaches the tracker through `SensorsTracker.getInstance()`. This screen has to follow, or it falls out of step with the shared API.

The change is a one-to-one mapping, with no change to behaviour. The voucher list route and the `InputVoucherCodeActivity` route become `navigateToPath`. The consume-detail hand-off becomes `navigateTo`, with the same `VoucherConsumeDetailViewParams` and the `"qr_scan"` source. Closing after `resetScanView` clears `rootLayout` becomes `popCurrent()`. I keep the toolbar lookups null-safe so that a toolbar missing either side still does nothing. I ask for the right view as a `TextView` and the left view as a plain `View`, which matches how each side is used. The tracking call stays `track2` with the same `page_name` and `source` properties. The source still falls back to `"direct"` when the intent extra `key_qr_verification_source` is missing.

I still need to check that `popCurrent()` really closes the current page the way `finish()` did. A test should pin down the route opened by each of the three entry points. It should check that the detail params carry the voucher and `"qr_scan"`, and that the view event fires with the right source in both cases, extra present and extra absent.